The catalogue and search tests start their screens directly, handing them the extras that the home tab's "more" tile and search box would pass. Those entry points now exist on the home screen, so the tests should reach the screens the way a user does, by tapping through the home tab. That way a broken tile or search box fails the tests.

CatalogueUi currently has a start helper. It builds an Intent for the given screen class, copies name/value pairs into it as extras, and sets up the activity with Robolectric. CatalogueTest and SearchTest both call it. SearchTest, for example, passes "applyColor", "#096DD9" to HomeSearhActivity by hand. Those extras were only our guess at what the home tab would send. Now that HomeActivity has tv_search and the 更多 tile, the honest route is to tap those views and launch whatever Intent nextStarted captures.

With that, start has no callers left. I'll delete it along with its Robolectric and RuntimeEnvironment imports, and reword the class comment so it only claims to work the lists. The tests will build the home activity themselves and then open the screen from the Intent it actually fired. tapRow also has scroll-then-click logic that probably belongs in a shared Screens helper, so I'll have it delegate to Screens.tapItem and keep its own trailing settle. I still need to check that Screens.tapItem scrolls and settles before clicking the way the old code did. The tests should then confirm that history chips and catalogue rows behave as before when the screens are reached through home.